The height dialogs and the code around them carry names that no longer say what they hold. The height entry point takes its observable as `weightObservable`, the inflated height layouts are kept in `weightView`, and the confirm listeners store the height in a field called `weight` with the computed metres in `valuedist`. The imperial watchers use opaque names like `paramNumberPicker1`, a bare `f`, and a magic `-1` for the dialog's positive button. This makes it easy to mix up height and weight handling. I want the names to match their meaning, with no change in behaviour.

In DialogHelper, createHeightDialog converts metres to centimetres and sends the value to either createMetricHeightDialog or createImperialHeightDialog. It passes along an observable that its own parameter list calls `weightObservable`, even though the callees already call it `heightObservable`. Both builders inflate a height layout, `Layouts.height_dialog` or `Layouts.height_dialog_imperial`, into a local named `weightView`. They look up the pickers from that view and hand it to `dialog.setView`. It all works, but anyone reading it could easily think height is written to a weight observable. The listeners that confirm the value make this worse: HeightMetricConfirmListener and HeightImperialConfirmListener keep the observable in a field called `weight` and the metre value in `valuedist`.

I plan a pure rename. In DialogHelper I'll use `heightObservable` for the parameter and `heightView` for the inflated view. In both confirm listeners I'll rename the field and constructor argument to `height` and the metre value to `heightMeters`. In ImperialHeightWatcher and ImperialHeightWatcherAlt, the constructor arguments become `feetPicker`, `inchesPicker` and `dialog`. The callback arguments become `picker`, `oldValue` and `newValue`, the local becomes `heightCm`, and `getButton(-1)` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`, which is what the old comment said -1 meant. I'll also tidy PickerAutoRepeater's redundant temporaries and give NumberPicker's third constructor argument the name `defStyle`. I could pull the repeated imperial-watcher logic into one class, but that changes structure, and I want this pass to leave behaviour and structure exactly as they are.

Edge cases to keep: both watchers must still treat 121.92 and 218.44 cm as allowed, since the comparisons are strict `>` and `<`. The confirm listeners must still set the value before formatting the summary, so that a formatting exception leaves the new height stored. In PickerAutoRepeater the increment still computes `steps * bigStep + bigStep` on integers. I need to be careful with the decrement branch: it depends on float division and `Math.ceil` before the cast, and folding temporaries must not turn that into integer division.

No signatures visible to callers change, only parameter names, so call sites should compile as before. I'll still look for reflection or other references to the old field names. For tests, I want to pin down the following. The metric and imperial dialogs write metres to the observable, for example 6 ft 0 in gives 72 × 2.54 / 100. The positive button is enabled at 4 ft 0 in and 7 ft 2 in and disabled just outside them. The auto-repeat step gives 10 for value 7 with step 5 going up, and 5 for value 7 or 10 going down.